The Room and coroutine helpers in AppHelpers, along with the DAO contracts and their implementations, refer to coroutine plumbing through unclear short names. Examples are the continuation parameter of performInTransaction, the context parameter of onUndeliveredElement, and the call that reports a failed undelivered-element handler. The code is hard to read and hard to check against the kotlinx.coroutines and Room APIs. These spots should use the standard Kotlin coroutine types and the standard exception-reporting entry point, with behaviour unchanged.

At present performInTransaction takes its continuation as a d_2. onUndeliveredElement takes its context as an f_2 and, when callUndeliveredElement returns a non-null UndeliveredElementException, passes that exception to y_2.a(context, e). From the signatures and how they are used, d_2 is probably the suspend continuation and f_2 the coroutine context, and y_2.a probably plays the role of kotlinx.coroutines' handleCoroutineException. The cleanest fix is to type these parameters as kotlin.coroutines.Continuation and CoroutineContext and to call CoroutineExceptionHandlerKt.handleCoroutineException directly. Keeping thin wrappers would leave the indirection in place. The "report only when the handler threw" logic and the transaction path inside performInTransaction stay as they are. Only the types and the reporting call change.

Since d_2 is imported across the DAO interfaces and their Room-backed implementations, every one of them has to switch to Continuation too. Otherwise the suspend-style signatures will no longer line up with what performInTransaction and CoroutinesRoom expect. I still need to check for other users of coroutine.d_2, coroutine.f_2 and cd.y_2 before dropping them. A test should cover two cases. First, a throwing handler in onUndeliveredElement reaches the context's CoroutineExceptionHandler, while a handler that does not throw reports nothing. Second, a DAO insert or read run through performInTransaction still completes with the same result.